The script AST node classes, FuncDef among them, still build against the old EON data types from the eon.eonobj package. The EON library now provides its array and object types in a new package, with the object type under a new name. Every node's serialization methods need to compile and work against those types again.

FuncDef's pEex and toEex take an EONObj from cn.obsavan.apps.extend.eon.eonobj and build an EONArray from the same package. The EON types now live under cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object class is called EONObject. These overrides come from ScriptNode. Its declarations probably change to EONObject in the same move, so FuncDef has to follow or its overrides stop matching. I don't see a typealias or compatibility shim to lean on, so I point the imports at the new package and change the parameter type in both methods.

The method bodies stay the same. That assumes the new EONObject still has getStr, put and the indexed set, and EONArray still has put; I'll confirm those against the library. The same swap has to happen in EventNode, Param, QualifiedName, ExprNode, FunctionDef, CallExpr, IfNode, SwitchNode and BlockNode, and in any other callers. The Java files keep their eONObj parameter name. A round-trip test should show that toEex then pEex gives back the same params and body.